There are two copies of the screen and device helpers, DeviceUtil and ScreenUtils, each living in two packages. Different files import different copies. HostNewFragment even needs a fully qualified name to reach the orientation helper. Each helper should resolve to one place so callers use it without qualification.

HostNewFragment imports DeviceUtil and NetworkUtils from com.nd.pptshell.common.util, and it imports ScreenUtils from there as well. Its ChangeScreenOrientationEvent handler still has to spell out com.nd.pptshell.util.ScreenUtils in full, because that is the copy that has changeScreenOrientation. Other classes in the project split the same way: some use one package, some the other. I am settling on com.nd.pptshell.util for DeviceUtil and com.nd.pptshell.common.util for ScreenUtils. The common ScreenUtils takes over changeScreenOrientation, changeToPortrait, changeToLandScape, dip2px and the screen width and height getters. The width and height getters delegate to com.nd.pptshell.util.DeviceUtil.

Once that is done, the handler calls ScreenUtils.changeScreenOrientation directly, and its comment about a different ScreenUtils goes away. changeScreenOrientation does nothing for a null activity and skips the request when the requested orientation already matches. This fragment also needs NetworkUtils from the util package, so I have to confirm that class exists there with the same methods. Every other importer has to be repointed too, and a build across modules is the real check for that. A test should pin down that the orientation event still sets the requested orientation, and that a repeated or null request does nothing.